The server's success code 200 is written as a bare number in many response checks and in callback results across the app. This includes chat sends, football and basketball results, attention toggles, community posts and match analysis. The success code should be defined in one shared place so these checks cannot drift apart and are easy to read.

In ChatRoomFragment the send callback compares chatContent.getCode() against the literal 200. For any other code it toasts the server's message. The same literal shows up in the football fragments, the basketball match detail activity, both services, DynamicFragment and AnalysisBasicFragment. The services also hand 200 back through their own result callbacks as a made-up success status. Each of those spots encodes the same idea separately, so a search or a future change has to find every one of them. I'm using the shared ResConst class in the constant package, next to HttpConst, with RES_CODE_SUCCESS. Every site compares against that name, and the services pass it as their result. I'm not adding a helper like isSuccess(). A plain constant keeps each condition exactly as it is, != or ==, with no new nulls to think about.

Behaviour must not change. The constant has to equal 200. The 100 used for request errors in the service comments is a separate value and I'm leaving it alone. The other files still using 200 for this check need the same edit. A test should pin RES_CODE_SUCCESS to 200. It should also check that a non-success chat code still shows the server message and a success shows nothing.